A key held down when the MIDlet is paused must not act after resume. Today nothing checks that a repeat or release of that key leaves the focus alone. It should be ignored until the key is pressed again, so resuming never moves the focus on its own.

In GameScreen, a block ends by clearing keyState to 0 and setting ignoreInput to true. Those two lines are indented one level deeper than the code around them, which makes them look as if they belong inside the loop or if just above. They don't. I'm fixing only the indentation so the block reads the way it runs. As far as I can tell, this is what drops a held key and keeps stale repeats out after resume. I haven't confirmed which method it sits in.

The main work is the test, so this behaviour stays pinned. In pausedTheScreenKeepsItsFrameUntilResumed, I press DOWN and let two frames pass before pausing. After resume and the repaint, I wait a bit over the likely repeat delay. Then I send keyRepeated and keyReleased for DOWN and assert that focus is still on "a". A fresh DOWN press must still move focus to "b", which shows input is only suppressed until the next real press, not for good.